Once an F&B price list has been filled with products, their gross prices drift away from the articles' current prices. The only ways to fix this are editing each row by hand or re-adding products with price updating switched on. Users want a one-step refresh of a whole price list from the current article prices, leaving member prices untouched.

Right now a price list's gross prices only take the article's getCenazddv value when a product is added, through addProductToPriceLists with updateExistingPrices. Resyncing a list later means touching rows one by one through updateProductPrices. I'll add updatePricesFromMaterials(marinaProxy, idFbPriceList). It loads the list's rows with getFbPriceListProductPricesForFbPriceList and looks up each SArtikli by getIdArtikel. It sets the gross price with the same rule the add path uses: NumberUtils.zeroIfNull, so a null article price becomes zero. Each row is saved through updateFbPriceListProduct, which keeps any logic that method already has. Member prices are not touched.

If an article is missing, I skip that row rather than zero it or fail the whole run. The method also needs declaring on FbPriceListEJBLocal, and the UI action that calls it still needs a look. A test should pin down three things: rows pick up getCenazddv, a null price becomes zero, and member prices and rows with missing articles stay unchanged.